The coupon card's validity line garbles its dates. The "/" comes before both dates instead of between them, the two dates run together, and a missing date shows as the word "null". Users should see the creation date, a "/", then the expiry date, with a missing date shown as blank. The coupon list should show dates the same way.

Today `CardAdapter` builds the time text in one of two ways. In the first case `getExpireDate()` is null or at most 10 characters. In the other case the expiry is longer but `getCouponsCreateDate()` is null or at most 10 characters. Either way it appends "/" straight after the `coupon_time` label and then joins the create date and expiry with no separator. Java's string concatenation turns a null into "null". The fix is to put the create date first, then "/", then the expiry, and to replace each possibly-null value with an empty string inline.

In the short-expiry case either value may be null, so both need the null guard. In the other case the expiry is known to be non-null and longer than 10 characters, so I can safely trim it with `substring(0, 10)`, matching how the long-date case shows the expiry. Only the create date needs guarding there. The coupon list helper uses the same joining in its else branch, so it and its comment need the matching fix.

Tests should cover a null create date, a null expiry, both short, and a long expiry with a short create date. They should check that no "null" appears and that exactly one "/" sits between the dates.